In AdLoaderFactory3, Baidu ad type 4 goes to a loader whose name suggests type 8, even though a separate loader for type 8 already exists. That makes type 4 easy to misread or misroute. Type 4 should get its own clearly named loader, with the same constructor arguments and loading behaviour.

The factory switches on an ad type. Case 3 builds BaiduLoader3, case 5 builds BaiduLoader5, and case 4 builds BaiduLoader8. That last one is confusing, because a BaiduAdType8Loader is also imported, so the type 4 mapping reads like a mistake. The fix is a loader named for type 4, BaiduAdType4Loader, which matches the existing BaiduAdType8Loader style. It takes the same six constructor arguments (context, source, item, adListener, adWorkerParams, adStat), so the factory only needs the import and the case 4 construction updated.

I am not changing cases 3 and 5, and I am not touching the BaiduAdType8Loader branch. The class itself is probably renamed or added in its own file. Other factories or registries still need a search for any remaining BaiduLoader8 reference before the old name is dropped. A test should check that type 4 now yields a BaiduAdType4Loader, and that types 3, 5 and the type 8 branch still map as before.